The image-loading helper (CoilHelper) and the home list adapters build image requests through a set of wrapper types from a package named `unnamed`. Names like `NamedItem`, `disableHardware` and `CommonUtils.getIconDrawable` do not say what they do. They hide what the image loader is actually asked for, and they tie this code to a layer nobody wants to keep. I want these files to use the Coil 3 API and AppCompat's resource loading directly. Behaviour must stay the same: same placeholders, software bitmaps, 5dp rounded corners, and unchanged backgrounds when the context or view is null.

Today CoilHelper builds every request with `ImageRequestBuilder(...)`, sets `.data(url)` and, for the icon path, `.placeholder(placeholder)` and `.error(placeholder)`. It then calls `.disableHardware()` and attaches either a `TaskCallback` via `target(callback = ...)` or an `imageView`. The thumbnail branch rounds corners with `NamedItem(radius, radius, radius, radius)`, where radius is `UIUtil.dpToPx(..., 5f)`. `setThemeBackground` and `fetchBackground` set backgrounds through `CommonUtils.getIconDrawable`, but only when context and view or layout are non-null. All of it goes through the `unnamed` package, whose names are unclear. Reading the call sites, though, the meaning is plain: `disableHardware` turns off hardware bitmaps, `NamedItem` is a four-corner rounded transformation, and `getIconDrawable` resolves a drawable from a resource id.

I'll import Coil 3 directly and map each call to its real counterpart. That means `allowHardware(false)`, `RoundedCornersTransformation`, the `coil3.request` extensions for `placeholder`, `error`, `target` and `transformations`, and `coil3.toBitmap`. Backgrounds will come from `AppCompatResources.getDrawable`. To keep the bodies untouched, I'll alias `coil3.Image` as `CanvasPainter`, `ImageRequest.Builder` as `ImageRequestBuilder` and `coil3.target.Target` as `TaskCallback`. Renaming every use would be clearer in the long run, but it would bloat the change and mix a rename into what should be a one-to-one API swap. The aliases can go later.

One catch: Coil's `target` extension does not take a parameter called `callback`, so the named-argument form will not compile. I'll pass the anonymous `TaskCallback` positionally. The overridden signatures also need checking against Coil 3's `Target`. `onStart(placeholder: Image?)` and `onSuccess(result: Image)` already line up. In one of the adapters, `onError` takes a nullable `Image?`, so any `onError` override in CoilHelper needs the same look. Hardware bitmaps must stay off, because the success paths call `toBitmap()` and use the pixels for backgrounds and spans. A hardware bitmap would break that, so `allowHardware(false)` is not optional.

On backgrounds, `AppCompatResources.getDrawable` returns a nullable drawable and `view.background` accepts null, so the assignment type-checks. `setThemeBackground` passes `R.color.primaryBackground`, a color resource, and AppCompat should resolve that to a colour drawable. It is still worth a quick check on device. The null guards on context and view or layout stay exactly as they are.

The same migration has to land in the adapters. HomeWatchListAdapter, HomeMdlListAdapter and HomeListAdapter use the builder's property-style API (`data =`, `sizeResolver =`, `extras().set(bitmapConfigKey, ...)`). Those become `data(...)`, `size(Size(417, 234))`, `bitmapConfig(RGB_565)` and `crossfade(false)`. The networking wrappers in HomeListAdapter map to OkHttp and AndroidNetworking types. Every remaining `unnamed` import needs a look, though `ConfigFlagUtil` stays for now.

Tests should confirm the built requests behave as before. That means hardware bitmaps are disabled, the thumbnail path applies a rounded-corner transformation with the same 5dp-derived radius on all four corners, and the icon path uses the given placeholder for both placeholder and error. They should also confirm that a null context, view or layout leaves the existing background untouched, and that the success callback still yields a bitmap it can read.